The activities that read the shared preferences each keep them in a field with an odd numbered name such as prefs11, prefs2 or prefs5. That makes the code harder to read and search. Every activity should use one plain, consistent name for its preferences field.

In SendOtpActivity the public field prefs11 holds the SharedPreferences opened on "com.galvaza.petroshop". onCreate uses it only to read terms_page_link and policy_page_link. Other activities do the same thing under prefs2, prefs3, prefs4 and prefs5. It is unclear why each gets its own number, since each field is an instance field of its own class and nothing needs the names to differ. I am renaming all of them to prefs. I am not moving the field into BaseActivity, because that would be a structural change, and I would first need to check that nothing in BaseActivity already clashes with the name.

The fields are public, so other classes may read them directly. Callbacks or listeners that take the activity are likely candidates. I need to search the project for every prefs11, prefs2 to prefs5 and any other numbered variant and update those references too. I also need to confirm that no subclass or BaseActivity already declares a field named prefs that this new field would shadow. Behaviour should not change at all. The same preference file and keys are read with the same defaults, so the only real check is that the project compiles and the screens load as before.